Pausing campaigns from the view model is launched through a helper that takes null placeholders and a bitmask, so nobody can tell what context or start mode is used. The launch should state its defaults plainly and behave exactly as it does now.

Right now case 0 calls BuildersKt.launch$default on the viewModelScope of arg$0, passing null for the context and the start, and 3 as the mask meaning "use the default for both". The block is a PauseCampaignsAction built with arg$0 and a bare null as its second argument. It works, but only someone who knows the mask convention can read it. I want to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which is what mask 3 picks. The block becomes a lambda that builds PauseCampaignsAction from arg$0 alone and invokes it with the continuation it receives.

This means PauseCampaignsAction loses its second constructor parameter. That is probably part of the related edits, and I still need to check every other place it is built. The scope stays viewModelScope, so cancellation when the ViewModel is cleared is kept. The lambda ignores its scope argument, and that is fine here. A test should check that the action runs right away, with DEFAULT start, when case 0 fires, and that it is cancelled once the ViewModel is cleared.